The device Wi-Fi set-up screens no longer build. The third step, which shows a spinner while the device connects and then moves to the next screen based on how the attempt ended, refers to a loading view, navigation actions and a result type under names that no longer match the layouts, the navigation graph or the shared view model. I want the flow to compile again with the same behaviour: the same screens reached for each outcome and the same error codes 500, 501 and 502. This also has to hold when no outcome has arrived yet.

Right now ConfigThirdFragment binds LoadingStatusBinding and starts the spinner on binding.seIvLoading. It then turns a nullable ConfigResult into navigation through ConfigThirdFragmentDirections helpers named actionToSuccess, actionToHypnosError, actionToErrorCode and actionToPasswordError. Those helpers come from the action ids in the navigation graph, and the spinner field comes from the view id in the layout. The generated names probably follow the destinations now, so none of these references resolve. The sibling screens are broken the same way. ConfigSecondFragment still calls toConfigSuccess, ConfigFailedFragment calls StarterNavigation.actionStart, and the view model is read through getters and properties that have since changed shape.

I'll rename the call sites to match what is generated and declared, and leave the graph and layouts alone. Renaming ids back would disturb every other screen built on the same layouts and graph. So the spinner uses binding.loadingImage. Success goes to toConfigSuccessFragment. The Hypnos timeout and disconnection case goes to toConfigUnknownFragment, and other devices go to toConfigFailedFragment(500). The password error goes to toConfigSecondFragment(true), which lets the password screen refill the field from the stored passphrase. Codes 501 and 502 still go to the failed screen. ConfigResult also has to exist as an enum in the viewmodel package with every value this screen and the connect logic use.

The `when` has a nullable subject and is used as a statement. Newer Kotlin rejects a non-exhaustive `when` over an enum, and null is one of the cases it must cover. The result is probably null until the first attempt finishes, and in that case nothing should happen, so I'll end the `when` with an empty else branch. I still need to check the middle of the `when` for branches for DEVICE_BUSY and NON_LAN_IP. If those values have no branch, the else will swallow them without a sound. The same fragment also still needs the code for the device-Wi-Fi connection dialog to compile against the current DeviceNetConfigActivity.

A test should pin the mapping from each result to where navigation ends up:
- SUCCESS reaches the success destination.
- NETWORK_UNAVAILABLE pops back.
- SOCKET_TIMEOUT and SOCKET_DISCONNECTION reach the unknown screen for a Hypnos device and the failed screen with 500 otherwise.
- PASSWORD_ERROR reaches the second screen with the flag set to true.
- OTHER_ERROR and SOCKET_CONNECT_FAIL give 500, WIFI_FREQUENCY_NOT_SUPPORT gives 501, and NOT_ON_BASE gives 502.
- A null result leaves the back stack untouched.

It should also check that the spinner starts on start and stops on stop.